When the server answers with an error status such as 500, the app treats the HTML error page as real content. A config download passes that page to the success callback, and the UI XML download writes it over the saved ui_th.xml, destroying a good offline copy. Separately, saving offline config with no data string raises an error nobody handles, which reaches RxJava's global handler and can crash the app. Error statuses should be reported as failures that carry the status line, and the saved file must stay untouched. A failed offline save should end quietly and report itself finished.

Right now CallServiceGet and CallServiceGetXmlFile only check whether the response has an entity. Any entity counts as success. A 500 response with an HTML body therefore goes to onSuccess as if it were the requested text. In the XML downloader that same body is written to ui_th.xml, so one bad server response overwrites the last good UI file. In SetOfflineConfig, the Rx subscription has only an onNext consumer. If the work throws, for example because the data string is null, RxJava has no error callback to call and sends the error to RxJavaPlugins as an unhandled error. queryStatus also never becomes FINISHED on that path. On top of that, setStringFromFile ignores its fileName argument and always opens "mapLayer.txt". Its writer is not closed if write throws.

The cause is that none of these paths looks at the status line. I check getStatusCode() >= 400 before anything reads the entity. In that case success is false and the result is the status line's toString(), for example "HTTP/1.1 500 Internal Server Error". I use the status line rather than the body because the body is an error page that says nothing useful to the caller. I use a floor of 400 rather than requiring exactly 200. Other 2xx answers, and any redirects the client probably follows, should keep working. Every execute path in both classes needs this check. The XML class has two download paths, and one of them tracks its outcome through a boolean result rather than success. That one only needs the status line stored.

For SetOfflineConfig I add an error consumer that marks queryStatus FINISHED and prints the stack trace. A failed save then looks like a failed write, not a crash. Retrying or reporting to the caller would need an API this class doesn't have. I also honour fileName, and I move the closes into finally blocks or try-with-resources, in both this class and the XML writers, so file handles aren't leaked on failure. CallServiceGet's finish callback also gets to mark its status FINISHED, so callers polling the status see the end of the request.

Edge cases: a network failure still takes the existing exception path with an error that names the host. A 4xx code is treated the same as a 5xx one. After an error response the saved XML file must be byte-for-byte what was there before. The error branch must never open the output stream.

The tests should use a tiny HttpServer that answers 500 with an HTML page. For CallServiceGet, the listener must receive exactly "error:HTTP/1.1 500 Internal Server Error". For CallServiceGetXmlFile, the listener must get the same error string, and the file at the saved path must still match the stub config. For SetOfflineConfig, I install a collecting RxJavaPlugins error handler and call execute("mapLayer.txt") with no data. I wait for FINISHED or for an error to be caught, then assert that nothing was caught. The handler must be reset afterwards so it doesn't leak into other tests.